The Robolectric tests for the More tab and its pages begin their doc comments and inline comments with tracker labels such as "Job 44:" or "Issue 69 item 5:". To a reader who lacks the tracker, these labels say nothing, and they go stale. Each comment should open with the behaviour it describes and drop the reference. The tests themselves, their assertions and their wording of app text should stay exactly as they are.

In the profile page test, the class doc comment opens with "Job 44:". The comment before the resend-mail and carrier-sync steps opens with "Issue 69 item 5:". The KDoc on syncOfACarrierBoundToAnotherMemberIsRefused opens with "Issue 73 item 7:". Each prefix is a bare pointer into a work queue, and the sentence after it already says what the test pins down: the nickname is saved, an e-mail without a domain is refused, 重新寄送驗證信 reports its result, and the 5-minute sync lock is told. The prefix adds nothing a maintainer can act on.

I'll delete each prefix and capitalise the first word of what remains, so "The profile page…", "重新寄送驗證信 tells…" and "A member whose carrier…". The seed name "i73g" stays in that last comment. It is a real fixture key the test relies on, not a tracker reference, even though it looks like one. Likewise, AnyActivity 97 and the other screen numbers name real pages, so they stay. The same cleanup goes through the sibling test files: MoreTabTest, BadgeGalleryTest, the monster dex, the quick prize check and the monster day. That includes mid-sentence mentions like "(job 53)", which should go while the sentence around them stays intact.

Only comments change. No code, assertion message or Chinese string the tests match is touched, so test behaviour is the same. The check is simply that the files compile and the suite passes as before. I'll also look through the rest of the test sources for leftover "Job N" or "Issue N" prefixes so the style is consistent everywhere.